ListItemSelectable no longer builds against the current component and AndroidX APIs. It relies on helpers and imports that do not resolve: the styleables and viewsupport packages, disableAccessibility, setAccessibilityImportant, isCheckedState, setThemeColor on the radio button, checkbox and trailing button, and a two-argument checked-change listener. I want the selectable list item to compile again and keep its current behaviour. The row should still be announced as one checkable item. The leading control and trailing button should still be themed and enabled. Clicks and check changes should still reach the content click listener.

Today the class gets its styleable array through a ButtonStyleables import and sets its accessibility delegate through a ViewSupport import. Neither package resolves. In init, the checkbox and radio button are silenced with disableAccessibility, and the trailing button uses setAccessibilityImportant(false). The isChecked getter reads isCheckedState() from whichever control matches leadingType. The theming method calls setThemeColor on the radio button, checkbox and trailing button. The checkbox listener is written as a lambda taking two ignored arguments. All of these look like calls to an API the components no longer expose, so the file breaks while its intent stays clear.

I'd rather not add shim extensions that reintroduce the old names. I'll point the code straight at what exists. ButtonStyleables becomes an import alias for the project's R.styleable, and ViewSupport becomes an alias for androidx.core.view.ViewCompat, so the call sites stay untouched. The inner controls get hideFromAccessibility(), which is probably the current helper for this. The trailing button gets importantForAccessibility set to IMPORTANT_FOR_ACCESSIBILITY_NO, which is the framework property the old call wrapped. The checked state is read with isChecked() on each control. Theming assigns the themeColor property. The checkbox listener becomes a single-parameter lambda, which is what the component's listener seems to expect now. divider.setThemeColor stays as is, because the divider's API evidently still has it. ListItemPayment needs the same property-style migration for its radio button and trailing button.

The behaviour to preserve is specific. Only the control that matches leadingType at call time is themed and enabled. The trailing button always takes the row's enabled state and theme. The root keeps a LayoutAccessibilityDelegate built with type 3, and the inner controls stay out of the accessibility tree, so the row is read as one checkable item. The content click listener must still get the current isChecked value from both the radio button's click and the checkbox's change.

A test should check several things. isChecked follows the checkbox in CHECKBOX mode and the radio button in RADIO_BUTTON mode. A check change invokes the content listener with the new state. The trailing button reports IMPORTANT_FOR_ACCESSIBILITY_NO. Disabling the row disables both the active leading control and the trailing button.